In the registration birthday step, the day picker ignores the selected year. February always shows the current year's day count. Leap-year birthdays like 29 February can't be picked in non-leap years, or are wrongly allowed. Changing the year should also refresh the day range.

The method that recomputes the day range takes a month. It builds a Calendar from Calendar.getInstance(), sets DAY_OF_MONTH to 1 so that rolling to a shorter month doesn't overflow, then sets MONTH and reads getActualMaximum(DAY_OF_MONTH). It never sets the year, so the maximum comes from the current year. Also, yearListener only re-checks isDateValid() and enables the next button; it doesn't recompute the days. So February's length is wrong whenever the chosen year's leap status differs from today's.

The fix is to set Calendar.YEAR from binding.npYear.value before MONTH, still after forcing day 1. I'll also call updatePicker(binding.npMonth.value) from yearListener before the validity check. That way year changes get the same treatment as month changes and no separate leap-year logic is needed. A test should switch between a leap and non-leap year with February selected. It should assert the day maximum moves between 29 and 28. Whether a selected 29 gets clamped, and how isDateValid() then behaves, still needs a look at updatePicker.